When the billboard list scrolls back to the top, the scroll listener calls a fragment hook named as a generic scroll event. What it really does is clear the toolbar background once on the main looper. The name and the class comment hide that, which makes the scroll-to-top behaviour hard to follow. The call and the comment should say what actually happens.

Today `ScrollToTopListener.onScrollChange` checks for `i9 == 0`, which is scrollY at zero, with `billboardFragment.sectionsReady` still false. In that case it calls `billboardFragment.onScrolledToTop()`, sets `sectionsReady` to true and returns. The class comment says the next scroll event posts a HostAction to the main looper and clears the flag. The problem is only naming. The fragment method is being renamed to `runOnMainLooper` so the name reflects the main-looper toolbar work. This call site has to follow the rename, and the class comment should say that reaching the top clears the toolbar background once. I am not keeping the old name as an alias, because two names for one action would bring the confusion back.

The logic does not change. The guard, the order of calling before setting the flag, and the early return stay as they are. Any other callers of `onScrolledToTop` still need a look so nothing breaks. A test should check that reaching scrollY 0 with the flag false calls the fragment method exactly once and sets `sectionsReady`. A second zero event while the flag is set should not call it again.